Several community screens use local variable and parameter names that describe the wrong thing. In the game info detail activity, the listener callbacks name a comment `articleBean`, and the inflated header is called `includeView`. Sibling activities have leftovers of the same kind, such as `mFragmentTitleBar` in activities that are not fragments, misspellings like `parms`, and `cache...` names for beans that are not cached. These names mislead readers. I want them to say what the values are, with no change in behaviour.

In this activity, `commentAdapter` gets a `PostAdapter.OnPostActionListener` whose `onAttentionClick` and `onPraiseClick` take a `CommunityCommentItemBean` but call it `articleBean`. `onPraiseClick` passes that bean's id to `mPresenter.cancelAttentionOrPraise`. The value is a comment, not an article, and the comment above it already talks about the comment id. I will rename the parameter to `comment`. The method signatures, parameter types and the presenter call stay exactly as they are, so the adapter contract does not move. `onAttentionClick` keeps its empty body.

`createHeaderView` inflates `R.layout.head_recycler_game_info_detail` with a null parent. It binds `topImage`, `nameText`, `personNumText`, `attentionButton` and `iconImage` from the inflated view and then returns it. The name `includeView` hints at an `<include>` tag, which this is not. It is the list header, so `header` fits. The inflate call and its null parent stay as they are, and so do the ids, the casts and the return value. The comments about the dropped layout_* attributes still hold.

The same cleanup goes through the other activities that share these patterns. In PostDetail, NewestPost and PostEditActivity, the title bar root becomes `titleBarRoot`. The other renames are `replys` to `loadedReplies`, `parms` to `params`, `imageDel` to `deleteImageButton`, `btmSelectImg` to `selectImageButton`, `tvUnInvalidNetwork` to `tvInvalidNetwork`, and `cacheGameBean`/`cacheGameInfoBeans` to `changedGame`/`gameBeans`. I will also drop a redundant `(String)` cast in two log lines. All of these are local renames with no effect on behaviour, so no new tests are needed. The thing to check is that the project still compiles and that praise, header binding and list loading work as they did before.